The discrepancy ELIN list has two problems. First, a page number beyond the last page, or below 1, produces a broken page range instead of a usable page. Out-of-range requests should snap to the nearest valid page. Second, when looking up zone names for a freshly searched ELIN list fails, the new list is kept but the zone map from the previous search stays in the session, and the user is never told. The session should match the new list, and the user should see an error message.

Today the paging code computes startAt from pageNum without checking pageNum. It computes lastPage only after that and uses it for nothing that bounds the request. endAt is clipped to querySize, but startAt is not. So a pageNum past the end gives a startAt greater than endAt, and a pageNum of 0 or less gives a negative startAt. Either one breaks the subList call. I'll move the lastPage calculation ahead of startAt and clamp pageNum into the range 1 to lastPage.

Order matters when there are no results. lastPage is 0 then, so the upper clamp sets pageNum to 0 and the lower clamp raises it back to 1. That gives startAt 0 and endAt clipped to 0: an empty page rather than an exception. A test should cover a page past the end returning the last page, a zero or negative page returning page 1, and an empty result producing an empty page.

In the search path, "result" is stored before the zone map is built. When the inner E911AdminException fires, it is only traced, so "elinalimap" keeps the previous search's map. I don't want to discard the new list; it is already usable. Instead, in the inner catch I'll store the partially filled elinalimap and set "action-status" to "Failed to get the zone names for the ELIN list". I should check how the page that shows "action-status" handles it alongside a valid result. I'll also update the comment so it describes the new behaviour.